The constructor of Cuotibean names its last boolean parameter isWSF while storing it in the field isSWF. Kaotinrbean's constructor does the same thing with flag and gif. These mismatched names are confusing, and the Javadoc has to explain them. The parameter names should match the fields they set.

Right now the Cuotibean constructor takes a boolean called isWSF and assigns it to this.isSWF. The Javadoc calls this out as a quirk, next to its warning that optionBean comes before result and that a swapped pair among the twelve adjacent strings would still compile. The misspelled name adds no meaning. It is just a transposition that readers have to decode. The fix is to rename the parameter to isSWF, so the assignment reads this.isSWF = isSWF, and to drop that sentence from the comment. The argument-order warning stays, because it still describes a real trap.

Parameter names don't affect callers in Java, so call sites need no change. The behaviour is the same. Kaotinrbean gets the same treatment: flag and gif become isSWF and isGIF, and its comment loses the matching sentence. A test could construct each bean with distinct boolean values and check that the isSWF() getter, and isGIF() on Kaotinrbean if it has that accessor, return them.